When a sample range is asked whether it contains a position, it answers with a plain range test. A position that lies between two samples (for example CDP 101.5) is treated as a stored sample. Lookups like getGatherAt should then interpolate, but they read a sample instead and return wrong values. contains should only be true for values that actually fall on a sample.

Today contains(float), contains(double) and containsInt all just delegate to containsValue, which is a range test. Callers such as getTraceAtPosition, getGatherAt, getLineAt, matches and intersect probably use contains to decide between reading a stored sample and interpolating. So for a value between samples they take the stored-sample path and return a neighbouring trace. I'll keep containsValue as the range test, since callers that truly want "inside the range" still need it. contains will locate the sample with indexIfInsideDouble and require the value to match that sample. It matches either exactly (getFloat for the float overload, getDouble for the double one) or within 1e-4 of the step's magnitude, so accumulated floating error on irregular or computed axes doesn't reject real samples. Using Math.abs(getStep()) keeps descending axes working. containsInt routes through the double overload. An index below zero means outside, which gives false.

A test should pin both paths on a small line of gathers. getGatherAt(101f) returns the stored gather, and getGatherAt(101.5f) returns values interpolated halfway between neighbours, e.g. 150 and 161. Other callers of contains still need a look in case they relied on the range semantics.